In the material-item grid fragment, the local variable that holds the item spacing is named as if it held 4 dp, but it holds 8 dp, which the nearby comment also states. The name should match the value, so future readers are not misled when adjusting the grid spacing.

The setup code builds a two-column GridLayoutManager. It converts 8.0F dp to pixels through ProjectUtil.dpTopx and stores the result in a local called item4dp. That value goes into a SpacingItemDecoration on rvSucai. The comment right above says "8 dp spacing", so only the variable name is wrong. Someone tweaking the layout could trust the name and wrongly assume the gap is 4 dp.

The fix is to rename the local to item8dp and update its single use in the SpacingItemDecoration constructor. Another option is to change the dp value to 4 to fit the name, but that would alter the visible layout and contradict the comment, so I'm keeping 8 dp. The variable is local to this method, so nothing else depends on the name. Runtime behaviour, the spacing and the column count all stay the same, so there is nothing new to test beyond confirming the grid still renders with the same gaps.